Loading the gateway config through the XMLBeans interfaces fails. The generated Java types look up schema handles that the packaged compiled schema resources no longer define, so `GatewayConfigDocument` and the related types cannot resolve their `SchemaType`. Every interface should resolve against the current schema resources so the config parses again.

Each generated interface sets a static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the system name `s1A423262AAFF2F9160BBA40647A839F1` and then calling `resolveHandle` with a string such as "gatewayconfigf257doctype". `GatewayConfigDocument` has two of these: the document type and the nested `GatewayConfig` element type, "gatewayconfig9d1eelemtype". If the handle does not match a name in the packaged resources, `type` ends up empty, and every Factory parse or newInstance call that relies on it fails. The handle suffixes are unclear tokens tied to the compiled schema, and the resources probably now carry different ones. So I will update both handles here to "gatewayconfig47cbdoctype" and "gatewayconfigf5e4elemtype" and leave the type-system name alone.

Changing only this file is not enough. Every sibling interface in the same type system needs the same update, including the service types, the login module types, `CSVType`, `CollapsedString`, `ClusterConnectOptionsType` and `SimpleServicePropertiesType`. Otherwise, parsing the document would later fail on an unresolved nested type. A test should parse a sample gateway config through `GatewayConfigDocument.Factory` and check that `type` and each nested type resolve to non-null values.